The new-landscape guide item no longer builds. HostScreen now lives in the screen package instead of app, and the item still sets its image, title, summary and button text and checks recent display through Kotlin property syntax that no longer resolves against the base item. It needs to compile again, with unchanged behaviour.

NewLandscapeItem imports HostScreen from the app package, but the class has moved to screen, as the other guide classes are now doing. In init it assigns imageResId, title, summary and buttonText as properties. Its dismissal action tests isRecentlyShown before it marks the feature seen and logs the offer. The base item probably now exposes explicit setters and an isShownLongEnough() method, so those property accesses no longer resolve. I'll switch to setImageResId, setTitle, setSummary, setButtonText and isShownLongEnough() rather than adding property aliases back onto the base class. That keeps this item in line with how the base is now meant to be used.

The logic stays the same. The hard failure when LandscapeInfo or the manifest name is missing remains. Localization still goes through Strings.localize. Feature marking and logging still happen only under the shown check. One thing to confirm is that isShownLongEnough keeps the same meaning that isRecentlyShown had. A test should pin down that dismissing marks featureId as seen only when that check holds.